Saving an image through the pre-Android-10 MediaStore path hands back a result that carries no type. Callers only get an untyped value out of a success, so they have to cast it to a Uri or a File and can get that wrong without the compiler noticing. The save results should say what they hold, so that a successful save plainly yields the new image's Uri, and a mistaken use fails at compile time instead of at runtime.

Right now `saveBitmap` returns a bare `Outcome`, whose `Success.value` is `Any?`. Inside the function, `uniqueFile` also returns an untyped `Outcome`, so the caller casts with `result.value as File`. The `saveResult` from `encodeAndWrite` carries no type either. Whoever calls `saveBitmap` must guess that a success holds a Uri and cast it. The root cause is that `Outcome`, and its sibling `Result`, were never generic.

Now that `Outcome<out T>` is generic, with `Failure` as `Outcome<Nothing>`, I type the signatures instead of adding casts. `saveBitmap` becomes `Outcome<Uri>`, `uniqueFile` becomes `Outcome<File>`, and `saveResult` is declared `Outcome<Uri>`. The `as File` cast goes away. An early `return result` of a `Failure` still compiles because `Outcome` is covariant in `T` and `Nothing` is a subtype of every type. The `Failure` branch that uses `result.copy(message = result.message ?: "Can't write bitmap to file.")` stays a valid `Outcome<Uri>`. The success branch that registers the file in the media store probably has to produce a Uri, and it still needs a look. Here `insert` becomes `insert2` on the resolver, and its `.getOrNull() as Uri?` remains for now. That cast should be revisited once `insert2`'s return type is clear.

Other code changes with this. `FlipAnalytics` checks `is Outcome.Success<*>`. `SaveImageViewModel` takes `Outcome<Uri>`. `ImageSaver.saveImage` already returns `Outcome<Uri>`, and a new helper picks between it and `saveBitmap` by SDK level. A test should pin that a successful pre-Q save yields a `Success` whose value is a Uri, and that a failed write yields a `Failure` with the default message when none is given.